The CSS property parsers still use the older API: they import CssValues as a nested type of CssConstants, and they fill CSSValueList through addValue and getValueAt/valueAt. These call sites need to move to the current API, a top-level CssValues plus the list's add and get_Item, so the code keeps compiling against the updated types.

BorderImageWidthProperty walks the token chain starting at cssToken. It passes each token to super.parseValue and appends the result with list.addValue, then returns the CSSValueList. It also imports CssValues as CssConstants.CssValues. The list type and the constants holder are probably being reshaped together. CSSValueList would expose a collection-style add and get_Item in place of addValue and getValueAt/valueAt, and CssValues would stand as its own type in com.aspose.html.utils. I keep the loop, the order and the returned list exactly as they are. I only switch the import and use add, because the element order and count must not change.

The same edit is needed in the sibling parsers. These are slice, outset, repeat, the background ones and the radius properties, and some of them also read back the first element with get_Item(0) when they duplicate a single value. Other call sites of the old methods probably exist elsewhere and still need checking. A test should pin down two things. Parsing a multi-token value should still give a list with one entry per token, in source order. A single-value radius or repeat should still expand to two equal entries.